In the arc shape settings dialog, if the stored horizontal stretch is 0, the dialog misbehaves. The stored flip value is probably not loaded into its bar. The user's first drag on another bar, for example the end arc, does not stick. Saving can then write wrong values. Opening the dialog should show every stored value, and the first drag should count.

The dialog loads stored values in a chain. Each bar has a pending flag, and each onProgressChanged loads the next bar that is still pending. The chain runs on the callbacks fired while the bars are built. For the stretch bar, setMax(100) probably keeps the bar's default max, and setProgress with a stored 0 keeps the progress it already has. So neither call fires the listener, and stretchPending stays true. When the flip bar's setMax fires, the chain probably reaches stretch instead of flip, and the flip load is left for later. The user's first real drag then likely sets off that leftover load instead of being handled as an edit.

The stretch bar already holds its stored value after setProgress(getHStretch()), so I will just clear stretchPending right after that call. The flip bar's setMax can then load flip. I could force a callback with a dummy progress value, but that is more fragile than clearing a flag that has nothing left to do. The old comment at the inside bar claims a nonzero value starts the chain, which is wrong, so I will fix it too. The test stores stretch 0 and flip 8, drags end to 50, and expects 80 in the end text. After pressing OK it expects iEndArcRadian to be 80 and iFlipPageRadian to stay 8.